The fake phone (its contacts and call log) that the Robolectric tests need lives as a private helper inside the VoIP index screen's test. Other VoIP screens, such as the call-record detail, the service's message articles and the list of contacts who are app users, also read the phone's contacts or call log, and they have no tests. Copying the fake into each new test would leave several versions to drift apart. I want one shared fake phone that any VoIP test can set up and fill with contacts and calls, so these screens can be covered too.

Today the index activity test defines a nested static `Provider`, a `ContentProvider` that keeps a static map from authority to a list of `ContentValues`. Its `query` ignores the selection and builds a `MatrixCursor` from the requested projection, taking each column from the stored row. `insert` appends to that authority's list, and `delete` and `update` do nothing. The `@Before` method puts fresh lists under `ContactsContract.AUTHORITY` and `CallLog.AUTHORITY` and registers the class for both with `Robolectric.setupContentProvider`. It then adds four contacts as `contact_id`, `display_name`, `data1`, and each call-log test adds rows through a key/value varargs `add`.

Nothing is wrong with that inside the one file. The problem is that it is the only place with a fake phone, and I want tests for `VoipPhoneRecordActivity`, `VoipMessageArticleActivity` and `VoipYdaFriendsActivity`. Each of these is reached from `VoipIndexActivity`, so each test needs the same contacts and call-log backing. These tests live in other packages (phone, message, contact), so a nested class in one test is awkward to reach. Copying it three times is worse.

So I am moving it to a shared test class in `com.mall.serving.voip` with a small surface. `setup()` resets the static state and registers both authorities. `contact(name, number)` hides the contacts column names. The call log is a public `calls` list that callers fill with their own rows. I leave the call log as a raw list instead of adding a fixed helper because the callers want different shapes. The index test lists its rows newest first and gives explicit ids, some of them with a null name. The record test wants to prepend rows with `add(0, row)` and derive `_id` from `calls.size() + 1`. A single helper would either not fit both or would grow parameters. So the index test keeps a private `call(...)` that maps positional values onto `_id, number, name, type, date, duration`.

There are a few edge cases. The state is static, so `setup()` has to clear both the contacts and the calls every time. Otherwise rows from one test leak into the next test run in the same JVM. The old `add` used `String.valueOf` on every value, so a null name became the string "null". The new local helper keeps null as a real null, which is closer to a call log entry for an unknown number and is what a screen checking for a missing name should see. I still need to confirm the index tests' assertions don't rely on the old "null" text. `contact()` must still write a `contact_id`, `display_name` and `data1` on each row, since those are probably what the activity's contact queries project. Assigning the ids itself is fine, because nothing appears to depend on the old odd-numbered values. Because `query` ignores selections, any filtering by number (for example in the record screen) has to happen in the app code, and the new record test does not rely on that, since both its calls are to one number.

The index test itself loses its nested provider and the imports only it used (`ContentProvider`, `Cursor`, `MatrixCursor`, `Uri`, `CallLog`, `ContactsContract`, the collections). Its `@Before` becomes a call to `setup()` plus four `contact` calls, and the call-log tests switch to the local `call` helper with the same values as before.

For verification, the existing index tests should pass with their assertions untouched, which shows the shared fake behaves the same way. The new tests then pin down the added behaviour. The record screen should list both calls to one number, newest first, with "呼出" and "0分5秒", and its free-call button should start `VoipCallActivity` with the number. The friends screen should show the service and the two user contacts, and its "zs" search should find 张三. The articles screen should list the service's two articles and open the second one.